The save store does not reliably round-trip what it holds. String arrays, boolean arrays and nested tables do not load back as saved, one entry of an unsupported class can spoil the whole load, and a save that fails partway can still leave a truncated record behind. Saved progress should load back exactly, and a failed save should leave the previous record intact.

Today PropertyStore's writeValue skips the tag byte 9 for every Hashtable, not just the top-level entries table. A nested table therefore loses its tag and reads back misaligned. String arrays write each element with bare writeUTF, which probably disagrees with how the reader takes elements back. An unlisted class is written as tag 0xFF and reads back as null. Load then passes that null to Hashtable.put, which throws, and the catch ends the load. writeTo only prints errors, so an oversized string yields partial output that save seems to accept. I will skip the tag only when val == entries, and write array elements through writeValue. In load and in the nested-table case, I will read the key, then the value, and put the pair only when both are non-null.

writeTo will rethrow as a RuntimeException. I still need to check that save catches it, returns false and writes nothing. In ProgressTest I will save names, flags, inner, an unlisted Character and an int. The reload should give 4 entries, with the arrays and the inner table intact. A 70000-character string should make save return false while the stored record still holds 4 entries.